The DocumentWithDocflow protobuf file descriptor is broken. Its serialized descriptor mixes the old "Diadoc" namespace with "Cysabex": the package and several type references still say Diadoc, while others say Cysabex. The length prefixes were never adjusted to match. As a result, the descriptor cannot be built correctly when the class loads, so DocumentWithDocflow messages are unusable.

The descriptor should consistently declare and reference the Cysabex.Api.Proto namespace, like the sibling proto classes being fixed alongside it. It should parse cleanly and resolve against its imported files.

The static initializer builds the file descriptor from descriptorData, a byte-exact protobuf FileDescriptorProto split across string literals. Right now the package field is declared as "Diadoc.Api.Proto.Docflow" with length \030, which is 24. Some field type names still point at Diadoc (for example the DocumentInfo, InitialDocumentIds and ForwardDocumentEvents references, split oddly across literals). Others already read ".Cysabex.Api.Proto..." but keep the length bytes sized for the six-letter "Diadoc". Every "Cysabex" reference with an old length prefix is one byte longer than its prefix claims. That desynchronises the varint framing, so parsing either fails or reads garbage, and the dependent accessor table probably breaks too.

The fix is to make every occurrence read Cysabex and bump each enclosing length by exactly one per occurrence:
- The package becomes \031 (25, which is exactly "Cysabex.Api.Proto.Docflow").
- The seven field entries each grow by one, with their type-name prefixes going \034→\035, \033→\034, &→', !→", and so on.
- The DocumentWithDocflow message length goes from \306\003 (454) to \315\003 (461), seven bytes more for the seven references.

The trailing options, the java_outer_classname "DocumentWithDocflowProtos", and the imports list stay as they are. Reverting everything to Diadoc is the other obvious option. But the neighbouring classes being fixed at the same time (CustomPrintFormDetectionProtos, AttachmentV3Protos, SignerProtos, GetOrganizationsByInnListProtos) all settle on Cysabex with corrected lengths, so consistency points that way.

Edge cases need care:
- Escapes inside the literals: a length of 34 is written as \", and 39 as \'. Getting the quoting wrong changes a byte silently.
- Where I re-split the literals does not matter, because the array is concatenated.
- The imported files must actually declare the Cysabex package. That includes Timestamp.proto, DocumentId.proto, ForwardDocumentEvent.proto, Docflow/Docflow.proto and Docflow/DocumentInfo.proto. If any still declares Diadoc, resolution of the type references here fails at build time, so those classes still need a look.

A test should pin down the following:
- Loading DocumentWithDocflowProtos.getDescriptor() succeeds without an initializer error.
- The file package equals Cysabex.Api.Proto.Docflow, and the message's full name matches.
- Each message-typed field resolves to the Cysabex type it names: DocumentId, Timestamp, DocumentInfo, Docflow and ForwardDocumentEvent.
- A round-trip serialize/parse of a populated DocumentWithDocflow keeps all eight fields.